The serializer for AuthRecord, the auth response with a required id and optional email and name, is written against short names like e_2, g_2, a_2, r_2 and single-letter calls such as l, g, p, y, A and z. This hides what it actually does: which calls begin and end a structure, read an element index, read or write a string, or decide whether a default is written. I want it written in plain kotlinx.serialization terms, matching the other remote and model classes, with exactly the same encoding and decoding behaviour, so that it can be reviewed and maintained.

Today the companion's deserialize begins a composite decoder on the descriptor and loops on an element index. Index -1 ends the structure and builds the record from a seen bitmask plus the three nullable strings. Indexes 0, 1 and 2 each read a string and set bits 1, 2 and 4. Any other index throws g_2 with the index. Fields that are never read stay null, and the constructor uses the clear bits to fill email and name with "" and to reject a missing id. serialize always writes id. It writes email and name only when composite.A(descriptor) is true or the value is not "", and then closes the structure.

The problem is readability, not behaviour. Nothing in the code says that l is decodeElementIndex, that g reads a string element, or that A is the "encode this default?" check. I want to use the library's own names: @Serializable, UnknownFieldException, CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and CompositeEncoder with encodeStringElement, shouldEncodeElementDefault and endStructure. I could keep the short names and add comments, but every sibling class gets the same renaming at the same time. The readable names are what a reader of the format code expects.

One call needs care. The current default check passes only the descriptor. The library's shouldEncodeElementDefault takes the element index as well, so I pass 1 for email and 2 for name. That keeps each check tied to its own field instead of sharing one answer. The comment that mentions composite.A(descriptor) has to change with it, so it does not describe a call that no longer exists. The other imports, such as the Z6, k6 and z6 ones, and j.f and j.a, stay as they are. This work is only about the structure-level calls and the annotation. CoachCard, AuthRequest and Activity get the same treatment, and I still need to check each of them for the same default-check call.

Edge cases I must keep:
- Missing email or name still decodes to "".
- A missing id still fails in the constructor, not in the loop.
- An unknown index still throws, now as UnknownFieldException, instead of being skipped.
- endStructure still runs before the record is returned.
- The bit values 1, 2 and 4 must not move, since the constructor reads them.

A test should pin down these cases:
- A full record round-trips.
- A payload with only id decodes with email and name as "".
- A payload without id fails.
- An index outside 0..2 raises UnknownFieldException.
- On encoding, an empty email or name is left out under the default format configuration and written when the format asks for defaults. That is probably the encodeDefaults-style setting, which I still need to confirm.